The group-member queries in GroupManager are hard to read and maintain because their RxJava chains call operators under unclear one-letter names (a, d, h) instead of their usual names. Nobody reviewing the code can easily tell what each step does. I want both queryGroupMemberList overloads to read as ordinary RxJava, with results exactly as today, consistent with the same cleanup going on in related classes such as GroupCallActivity, StarBoxPresenter and CubeMessageRepository.

Both queryGroupMemberList overloads use chained calls named d, a and h on Observable. From their shapes, d takes a Func1 returning an Observable, so it acts as flatMap. The static a takes an Iterable, so it acts as from. The trailing h turns a stream of view models into an Observable of a List, so it acts as toList. The first overload starts from CubeGroupMemberRepository's member list. If that list is null or empty, it emits a single null item. Otherwise it expands each member through CubeUserRepository.queryUser and collects the results. The second overload maps each cube id through queryGroupMember with isForceRefresh false and collects those results.

I am going to spell these as flatMap, from and toList, the names the sibling classes are switching to in the same pass. I keep flatMap rather than reaching for concatMap. concatMap would force the list order to follow the input order, which changes behaviour. Any caller that relies on order would notice, and this is meant to be a pure rename. The early-return path still builds its single-null emission with the short a call. That line still needs a look to confirm it is really just and to give it the readable name as well.

Edge cases need to survive unchanged. An empty member list still emits one null list, not an empty one. An empty userCubeIdList makes toList emit an empty list. A null userCubeIdList probably fails at from, as it likely does now. A test should check these three outcomes. It should also check that a non-empty input yields one view model per member or id, compared as sets because flatMap gives no order guarantee.